The native ad preloader's eligibility check no longer lines up with the rest of the codebase. It builds its verdicts with a result type whose name does not match the one its own comment describes. It also reaches remote config through a local import alias over the old config store, while neighbouring code has moved away from that store. The check should use the project's current result type and remote-config entry point, so it builds and behaves consistently with the other ad and config code. Its ordering and reason strings must stay the same.

Today the preloader runs its checks in a fixed order and returns on the first one that fails. The checks are: whether ads are needed at all, the "aw_config" switch, empty unit IDs, the first-install delay (skipped when the install time is -1), the update delay, the show interval (skipped when the stored last-show time is -1, with a default of 0), and the daily max count. Each failure produces a CheckResult with false and a reason string, and passing every check yields a default CheckResult. The comment above the block already calls that default an AdCheckResult, and I take that to be the type the rest of the ad code uses now. Remote config is read through RemoteConfigManager, but that name is only an alias created by importing ConfigStore.

The other files touched alongside this one are leaving ConfigStore behind for other accessors. So I don't want the alias tying this class to the old store. I'll drop the import and let RemoteConfigManager resolve to the project's own remote-config object. I still need to confirm that the object exists and that its get accepts a key plus a RemoteConfigSettings default. Replacing the alias with a direct call to some other config helper is a bigger change than the rename needs. I also switch every construction to AdCheckResult, including the no-argument default, and nothing else in the logic moves.

Because this is only a rename, a test should pin down the behaviour. Each failing condition should return its exact reason string ("no needad", "no switch", "unit id is null", "first install delay", "update delay", "show interval", "max count") in the current order. The all-pass case should still give a default result that counts as allowed. The -1 sentinels for install time and last-show time should keep skipping their checks.